POST handling in the built-in file server is unreliable. Multi-file actions such as delete or zip fail because they run against the bare request path, not the served root directory. Form posts like the password submission often arrive truncated or empty. Other POST handlers that read a request body show similar symptoms. Users see actions silently do nothing or do the wrong thing from the web interface. The server should resolve multi-file actions under the served root and read complete POST bodies consistently.

Right now the multi-file POST branch passes `decodedPath` straight into `handleMultiFileAction`. That value is the URL-decoded path taken from the request, relative to what the server exposes. It is not an absolute filesystem location, so file operations probably resolve against the wrong place. Prefixing it with `rootDirectory + "/"` aligns it with how the served tree is rooted. Doing it at the call site leaves `handleMultiFileAction` itself untouched. I should still check whether other callers pass it an already-rooted path, and whether `decodedPath` can start with a slash; a double slash is harmless on Android paths.

The body-reading problems share one cause. Each handler builds a fresh `BasicHttpEntityEnclosingRequest` from only the request line, then calls `receiveRequestEntity`. The connection decides how much body to read from the headers, and Content-Length or Transfer-Encoding are missing from that fresh object. Copying `pRequest.getAllHeaders()` onto it before receiving the entity fixes this. All three handlers that use this pattern need the same line.

The password handler also loops on `reader.ready()`. That stops as soon as no bytes are buffered yet, even though the body may still be in flight. Reading until `read()` returns -1 consumes the whole entity, and it terminates because the entity now knows its length.

Tests should cover a password POST whose body arrives in more than one chunk, and check that the full value is parsed. They should also cover a multi-file action on a nested path, and check that it operates on files under the root directory.